The company row class nested inside AddressUpdatedListAdapter is called CompanyListItem2, a name whose numeric suffix is unclear and does not match sibling classes such as BillListItem and BillItemListItem. It should carry a plain, descriptive name, used consistently wherever it is referenced, so the adapter is easier to read and maintain. Behaviour should not change.

Today the adapter exposes a nested RecyclerListItem subclass, CompanyListItem2, built with RecyclerListItem.Type.ITEM and wrapping a Notification.CommunalUpdatedNotificationData.Company. Its siblings are named by what they hold, BillListItem and BillItemListItem, so the trailing "2" stands out and hints at a second variant when I know of no other company item class. I want to rename it to CompanyListItem. Before doing so I need to confirm nothing else in the project already declares a CompanyListItem that could clash. A type alias would only keep the odd name around, so I would rather do a straight rename.

Inside the adapter the name appears in three places: the class declaration, the cast in onBindViewHolder's else branch, and the parameter type of ViewHolder.bindItem. All three must change together. Outside the file, CommunalUpdatedFragment builds the list with AddressUpdatedListAdapter.CompanyListItem2(company), so that call changes too. A project-wide search should show whether any other references remain. Nothing about view types or binding logic changes. A compile plus a quick check that company rows still show the company_mask label is enough to verify it.